In SumVO's removal notification, the list returned to the caller is named `print`, and in GroupVO it is named `alt`. Neither name says what the list holds. The name should show that it carries the elements removed as a result of the change. This makes the notification contract easier to follow and keeps the two classes consistent.

In SumVO, the removal check walks the changed elements. It unwraps a FormattedFieldVO to its FieldVO and compares that against `firstField`. It also compares each element directly against `firstField` or `secondField`. On a match it builds a one-element list holding `this` and returns it, and otherwise it returns null. That list is called `print` in both branches. The name probably comes from copying display-related code, and it misleads: the list is the set of VOs that must also go because something they depend on was removed. GroupVO has the same pattern with the name `alt`.

I rename the local to `removed` in both SumVO branches and in GroupVO. No behaviour changes: same contents, same return, same null fallback. I will not factor out a shared helper. The two sites are tiny, so a rename keeps the change trivial to review. Because of that, no new test is needed, and the existing removal tests should still pass unchanged.